The topic order list presenter is out of step with its contract and with the other order screens. It calls view methods the contract does not declare, uses different method and parameter names than the contract, and chains RxJava calls through unclear one-letter operators and an unclear return type. The presenter, the contract's view, presenter and model interfaces, and the order list feature should share one vocabulary. That vocabulary covers loading, loading more, deleting, empty state and error reporting, and uses the standard RxJava API. The screen should then compile and stay consistent with the order list.

Right now `TopicOrderListPresenter` has `onComplete2`, `loadTopicOrders`, `loadMoreTopicOrders` and `sendMessage`. The last three each build a request, call the model, and chain `.a(view.bindToLifecycle())` and `.d(new Observer...)` on a return type the contract calls `y`. Those names are unclear and hide what the code does. In practice they act as a lifecycle compose followed by a subscribe. The contract's view declares `showTopicOrders`, `showMoreTopicOrders`, `showEmptyState`, `completeRefresh`, `showSendResult`, `showDeleteResult` and `showError`. The presenter, though, calls `showEmpty`, `showToast`, `showMessage` and `onMessageSent`, and the presenter interface names its parameters `queryType, orderState, page` while the implementation takes `pageIndex, pageSize, status`.

So the problem is drift. The contract and its implementation no longer describe the same thing, and the operator names are not the real RxJava ones. I could bend the contract to whatever the presenter happens to call today. But the order list feature is moving to a shared vocabulary: `start`, `loadOrders`, `loadMoreOrders`, `deleteOrder`, `showEmpty`, `showError`, `loadMoreFailed`, `onMessageSent`, with `compose` and `subscribe` on an `io.reactivex.Observable`. Aligning the topic order list with that keeps the two screens parallel and lets anyone reading one understand the other. The model methods become `listTopicOrders` and `removeTopicOrder` to match.

The behaviour should not move. On the first page, a null or empty list still goes to `showEmpty`, and only a non-empty list reaches `showTopics`. On load-more, any list goes straight to `appendTopics`, including a null or empty one, so the view has to cope with an empty page. First-page failures hide loading and report through `showError`. Load-more failures hide loading and report through `loadMoreFailed`. The comments that name these methods need the same renames. The delete path still wraps its string argument in a `MessageBo` and still ignores the reply, only calling `onMessageSent`. I'll update that comment to say the order was removed rather than the message sent.

Other code has to follow. The contract's view interface is renamed and gains `loadMoreFailed` and `showMessage`, so the presenter's `view` field type and the constructor probably need updating too. The topic order fragment or activity implementing the view must rename its overrides. The model implementation must expose `listTopicOrders` and `removeTopicOrder` returning `Observable`. `onComplete2` becomes `start`, which probably comes from the shared `Callback` interface. Every presenter implementing it, such as `OrderListPresenter` and `TopicOrderPresenter`, has to change in step. I still need to check that `bindToLifecycle` returns something `compose` accepts for `Observable`, and that `showLoading(Disposable)` and `hideLoading` live on `BaseView`.

Any callers of the old presenter methods elsewhere in the feature need renaming as well. It's also worth checking that callers already pass page index, page size and status in that order, since the contract's parameter names now match that order.

A test should mock the view and the model. A first-page load returning a non-empty list should call `showTopics`, and an empty or null list should call `showEmpty` and not `showTopics`. A load-more with an empty list should still call `appendTopics`. An error on the first page should reach `showError` with the exception message, and an error on load-more should reach `loadMoreFailed`, each after `hideLoading`. `deleteOrder` should call `removeTopicOrder` and, on success, `onMessageSent`. The test should also check that the `PageBo` handed to the model carries the three arguments unchanged.